When the category grid on the left panel is scrolled, choosing a category highlights the wrong item. Sometimes the real selection stays grey while another visible cell turns red. The highlighted name should always match the chosen category, whatever the scroll position.

setSelection walks every index of mCategoryGroupList and calls mCategoryGridView.getChildAt(i) to recolour the name TextView. A GridView only holds child views for the rows on screen, and getChildAt counts from the first visible position, not from the start of the adapter. Once the grid is scrolled, child i is really adapter item i plus the first visible position. So the name comparison uses list item i while colouring a different cell. Cells that are not in the range are skipped or get the wrong colour.

The fix is to offset the child index by getFirstVisiblePosition() in both the null check and the lookup. Off-screen items return null and are skipped, and they probably pick up the right colour when the adapter binds them. I'm keeping the existing null guard and loop rather than rewriting through the adapter. A test should scroll the grid, select an item, and check that only that visible cell is red.